When the app goes to the background and returns while a screen is still loading, for example a Ciceroma place or the bike-sharing stations, the loading dialog can stay open over finished content. A route load that fails after the user has left can also leave a dialog behind. The app should close every loading dialog once its load ends, whatever the lifecycle did meanwhile. Tests need to pin this down.

The test support class starts the app with Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. That means no test can move the started activity through pause and resume. The lifecycle bug is that a load started before onPause, or a second load started on resume, opens a dialog that nothing closes. It cannot be reproduced without that step. I am keeping the ActivityController in a static field next to the static server. A new helper, pauseAndResume, then calls started.pause().resume() on the last app started. I am not idling the looper there, so the messages from the in-flight load stay queued, which is exactly the race the tests need. Recreating the activity instead would be a different scenario and would lose the fragment state the tests rely on.

To check the outcome I am adding waitForNoOpenDialog. It reuses waitFor with a condition that none of ShadowDialog.getShownDialogs() is showing. Looking only at the latest dialog would miss a stale earlier one. Tests for a Ciceroma place, the bike-sharing stations, and a route load pointed at an unreadable URL then use these helpers. The fixes to the loading screens themselves happen elsewhere. The single static controller assumes one app per test, which is how startApp is used.